Sorting the phone-side file list by time misbehaves when some items have no time: the comparator answers -1 whichever way the pair is asked, so order is unpredictable and sorting can fail. Files without a time should reliably sort after all timed files.

Today `LocalTimeComparator.compare` parses both times only when neither is null. If either is null, it skips parsing and returns -1. That makes compare(a, b) and compare(b, a) both -1 for a timed and an untimed item, and also -1 for two untimed items. It breaks the Comparator contract. `Collections.sort` may then put untimed items in arbitrary places, or may throw on inconsistent comparisons.

I won't just swap the constant, because no single value keeps the contract and also puts untimed items last. Instead, after the parsing block, I make the untimed-left case return 1 when right has a time and 0 when both lack one. A timed left against an untimed right still reaches the final -1, so the timed item comes first. The comment is updated to say untimed items come last. `TimeComparator` has the same flaw and needs the same fix. A test should sort a mix of timed and null items with both comparators. It should check that the order is newest first and that every null comes after all timed items.